The local value passed to the dock popover's `edgePadPx` parameter is called `anchorOffsetXPx`. That suggests a horizontal anchor offset, not padding from the edge, which makes the positioning code misleading to read. The name should match the value's actual role, with popover placement unchanged.

`DockAnchoredPrivacyControl` converts two 8.dp values to whole pixels. It keys a remembered `DockPopoverAboveAnchor` on both values and passes them by name as `edgePadPx` and `gapPx`. The one bound to `edgePadPx` is stored as `anchorOffsetXPx`, so the local name and the parameter name disagree about what the value means. I am renaming the local to `edgePadPx` and updating the `remember` keys to match. I am keeping the two values separate rather than folding them into one shared 8.dp. Both are 8.dp today, but they control different things and should be free to change independently. The density comment about 16 px at 2.0 still holds.

Other dock popovers name their second positional argument after edge padding in the same way. Because those call sites pass arguments by position, I still need to check that their order matches `DockPopoverAboveAnchor`'s parameter order. This is only a rename, so a test should confirm that popover placement is identical before and after. It should also confirm that changing the density still rebuilds the provider with the new pixel values.